The save and share buttons on the business card screen are broken. Their click handling calls the file helper and the permission helper in forms those helpers no longer offer, so the card's save, WhatsApp, Facebook and Twitter actions do not work. Tapping one of them should behave as it is meant to. If the card page is already saved, it should be shared to the chosen app. If not, the user should be asked for storage access and the page then saved as a picture and handled. Without this, users cannot keep or send their card.

The listener switches on an action code. Code 0 only asks for permissions and passes handler code 7 onward. Codes 1 and 2 and every other code go to Facebook, WhatsApp and Twitter respectively; the default branch catches anything unknown, so it is the Twitter branch. Each share branch looks up the card file from `activity.fullName + "_" + activity.pageIndex`. If that file is null or does not exist, it requests permissions with handler code 8, 9 or 10. Otherwise it passes the file's URI to `shareToFacebook`, `shareToWhatsApp` or `shareToTwitter`. That structure is fine. What fails is the calls themselves: `FileUtil.getBusinessCardFile` and `FileUtil.getFileUri` are written as plain statics, and the permission request goes through `UtilLib.request(...)`, `UtilLib.Companion.getPermissions()` and `.check(new ClickHandler3(...))`.

The other code that now touches the card file reaches it as `FileUtil.INSTANCE.getBusinessCardFile` and `FileUtil.INSTANCE.getFileUri`. That is how Java sees a Kotlin object without `@JvmStatic`, so this listener has to use the same form. For permissions I plan to call `UtilLib.requestPermission(activity, UtilLib.getStoragePermissions(), message)` and hand the result `.enqueue(...)` with a callback. The callback is `CardPermissionCallback(this, code)`, carrying the same codes 7 to 10. I still need to confirm that `getStoragePermissions` is exposed statically on `UtilLib`. If it is not, I would need `Companion` there too.

An alternative is to keep the old call shapes and add forwarding shims in `FileUtil` and `UtilLib`. That would leave two ways to reach the same helpers, and the newer card code already uses `INSTANCE`. I would rather have this listener match that code than bend the utilities back. I also want to keep the switch as it is and change only the call sites. The branch order, the file-name rule, the null-or-missing check and the rationale string `message_how_to_request_permissions_any` all stay. The unused `defaultIndex` locals stay too; they are noise, but removing them is outside this fix.

The handler codes matter most. Code 7 is a pure save, and 8, 9 and 10 resume the Facebook, WhatsApp and Twitter share once access is granted. Whatever `CardPermissionCallback` does on a grant has to dispatch on exactly these numbers, or a tap will save and share to the wrong place. That mapping needs a careful look. The file name matters just as much. The background writer in `CoroutineCallback` builds `fullName + "_" + pageIndex` from the activity itself, while this listener passes `activity.getActivity()`. Both should resolve to the same directory, so a card saved once can be shared directly on the next tap. That is probably true, but I want to check `getBusinessCardFile`. I also note that `getBusinessCardFile` can return null, and that case already falls into the permission path here, which is reasonable.

Beyond this file, the callback class the listener hands off to has to exist with a matching `(listener, int)` constructor. The save-result handling in `BusinessCardFileCallback` then decides between the saved message and the shares by the activity's flags. I expect the old `ClickHandler3` to be dropped or replaced wherever else it was used.

A test should drive the real screen under Robolectric. It creates an account named "Acme Bakery" and grants the media and storage permissions. It then checks that the first page shows the name and email and clicks the WhatsApp button. It should wait until the latest dialog's message starts with `profile_picture_saved` and assert that the file for "Acme Bakery_0" exists. That covers the path where no file exists yet: the permission request, the callback, the background write and the result handling.